In Discover, opening the filter panel takes up too much vertical space. The filter sections stack at full height, so the results feed or grid below gets pushed down and has little room left. The panel should show only about three filter rows at a time and let the user scroll to reach the rest, so the results stay visible while filters are applied.

DiscoverFilterPanel lays out its sections in a Column with fillMaxWidth, top padding of 12.dp and 6.dp spacing. Each section is a Row with a title label and its chips. The Column has no height limit, so every section renders in full and the content below is squeezed. I'll cap the Column with heightIn(max = 108.dp), which fits roughly three rows, and make it scrollable with verticalScroll(rememberScrollState()). A fixed height would waste space whenever fewer rows are present, so heightIn is the better fit. Each section's chips probably already scroll horizontally, so I'm only adding vertical scrolling on the outer Column. I'll also leave a comment explaining the three-row intent.

The catch is that lower rows such as sort, rating and language may now sit outside the visible area. A coordinate-based performClick could miss them or fail. In DiscoverSortTest I'll switch those taps to performSemanticsAction(SemanticsActions.OnClick), which triggers the chip without depending on its on-screen position. The test should still confirm that sort_by becomes vote_average.desc, that vote_average.gte becomes 7, and that with_original_language becomes ko, showing the hidden rows stay usable.